The interactive app runner has commands for the screen going off, the network toggling, pausing and resuming, but it has no way to give the device a location. Any screen that asks for the user's position or shows a city or address therefore gets nothing and cannot be exercised. I want a command, location <lat> <lon>, optionally followed by <province> <city> <address>, that grants the location permission, delivers a GPS fix, and lets the geocoder name that place for that fix. The command should appear in the runner's help text and in its usage message.

The runner reads commands line by line and dispatches them in a switch. screenoff shows the pattern: it calls grantPermissions on the application shadow for READ_PHONE_STATE and then sends ACTION_SCREEN_OFF. Nothing supplies location. Under Robolectric the LocationManager has no fix unless one is simulated, and the app does not hold the location permissions by default. The geocoder also has no map data, so a reverse lookup returns nothing useful. Any code path that waits for a fix, or turns one into a province or city, never moves forward.

I'll add a "location" case that takes the text after the command word and splits it on whitespace with a limit of 5. That way the address, the last field, keeps its internal spaces. The handler grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the way a user would in system settings. It builds a Location for GPS_PROVIDER with the given lat/lon and the current time, and passes it to simulateLocation on the LocationManager shadow. The current time matters because apps often throw away stale fixes. The handler prints a short confirmation, and adds the address when one was given.

For the geocoder I'll use a custom shadow and not reach for anything built in. The place should exist only when the command names one. A small @Implements(Geocoder.class) class nested in the runner can hold a static Address and answer getFromLocation. It returns that address only when the coordinates asked for are exactly the ones stored, and an empty list in every other case. The exact double comparison works because the Address's latitude and longitude are copied from the fix's own getters, and the app will most likely query with the values it read from that same fix. A query for other coordinates gets an empty list, the same as a real geocoder that finds nothing. Returning a fresh ArrayList, rather than null, avoids NPEs in callers that iterate the result. The shadow has to be registered alongside PageHost in the class's @Config shadows array. Without that Robolectric never installs it.

On edge cases: each location command resets the stored place to null first. Without that, a later command with no place would keep answering with the old address. A place is built only when all five arguments are present. Three or four arguments leave it null. A single argument makes Double.parseDouble or the array index throw, and the existing catch around command handling reports that error. The Address uses Locale.CHINA, with the province stored as adminArea, the city as locality and the address as address line 0, since those are the fields an app usually reads.

The class doc and the default usage message both need the new syntax, so the help output stays in step with the switch. The other cases stay as they are.

To test it, I'd run "location 31.23 121.47 Shanghai Shanghai SomeRoad" and check three things: the permissions are granted, LocationManager's last known GPS location has those coordinates, and Geocoder.getFromLocation(31.23, 121.47, 1) returns one Address with the given admin area, locality and line. Then a follow-up "location 1 2" should make the geocoder return an empty list for both the new and the old coordinates.